Several test setups each build their own do-nothing GL by hand, and the copies have drifted. Only the card game fixture answers String-returning GL calls with an empty string; the other copies hand back null. Some load the native libraries first and others do not. I want one shared way to give every test the same inert GL so these setups stop diverging.

Right now GameFixture, on every call, sets Gdx.gl and Gdx.gl20 to a reflective Proxy of GL20. The proxy returns 0, false or 0f for int, boolean and float methods, "" for String methods, and null for everything else. OnlineGameControllerTest, TrophyTrackerTest, TournamentScreenTest and ScoreboardLoaderTest each carry a near-copy built with an anonymous InvocationHandler, and those copies leave out the String case. The first two also call GdxNativesLoader.load() first. The copies differ only by accident, and a test could pass or fail depending on which one it happens to use.

I'm putting a single static helper next to TestApp.install() in game.manager. TestApp is already the shared headless bootstrap the other tests use, and it is public, so GameFixture in app.cards can call it too. The helper loads natives and then installs the proxy, and it keeps the String-returns-"" behaviour. That means GameFixture now also triggers native loading, which should be harmless because two of the others already do it. The call stays inside the per-call reset, so the "set on every call" comment still holds. Afterwards the Proxy and GL20 imports become unused here, and the Proxy, InvocationHandler, Method, Gdx, GL20 and GdxNativesLoader imports become unused in the other tests. In the tests that still use Proxy for sockets, the Proxy import has to stay. The existing suites should keep passing unchanged. A small check that a String-returning GL call gives "" would pin down the unified behaviour.